Every activity and fragment that reads a launch argument has to cast the value by hand, as in (int), (List<Integer>) or (String) around getArgument. The casts add noise and repeat types the callers already declare. Argument reads should take the type from the variable or return type that receives them, with no cast at each call site.

In this activity, onAction reads QUESTION as an int, ANSWERS as a List<Integer> and AVAILABLE as an int. getType reads TYPE as a String. Each read has an explicit cast because getArgument is probably typed to return Object. The same pattern shows up across many screens, including the two-argument form that takes a default. So the fix belongs in the base classes: getArgument should become generic in its return type and be inferred from the target. Otherwise a typed wrapper per key would be needed, and that scales badly. I'll still confirm the base signatures in BaseViewActivity and BaseFragment.

Behaviour should stay the same. An unchecked cast to a type variable is erased, so the real cast now happens at the assignment or unboxing site. A missing QUESTION still fails on unboxing, just as before. That is why the comments elsewhere that say "the cast unboxes" need rewording to "it is unboxed". Callers that now have no target type need a look to make sure inference still picks the intended type: passing a value to putInt or to ViewFactory.create, a ternary branch, or a default passed to the two-argument form. Imports that are no longer used, such as ArrayList in IntroductionActivity, should go. A test should check that the int, list and String arguments are read back unchanged, and that the padded indicator still holds exactly QUESTION entries.